Several things on the car owner details form are wrong. The date of birth is shown as year/month/day, but users expect day/month/year. The nationality field is hidden for the wrong document type: it should be hidden for document type "1", not "2". Pressing continue without ever picking a document type or a title crashes the app instead of showing the usual "select document type" or "select title" message. And choosing a nationality always stores the ID "1" whatever the lookup data says. Each of these should behave correctly so owners can finish the form.

The date of birth comes back as an eight-character string. The code slices it into year (characters 0–4), month (4–6) and day (6–8), then writes it to dateOfBirth as year/month/day. The slicing is fine. Only the output order needs to change to day/month/year. The nationality visibility check compares documentTypeId against "2". The comment above it repeats the same wrong value, so both need updating to "1". That fits the validation further down, which already treats type "1" as its own case, requiring the document number to start with 1.

The crash is in validationAndErrors. It calls data?.documentType!!.isEmpty() and data?.title!!.isEmpty(), and the doc comment even says the !! throws when nothing was picked. A missing pick is exactly the case the check exists to catch. I'll use isNullOrEmpty() on both fields, so null and empty strings both lead to the existing toast and a false return. Elsewhere the function already reaches data.documentTypeId!! without a safe call, so data itself is treated as non-null there. I'll write data.documentType and data.title the same way and drop the pointless ?. chain. The doc comment changes to say an unpicked value counts as empty. I'm leaving the later documentTypeId!! alone. It only runs after documentType passes the emptiness check, and the two fields are probably set together, though that still needs a look.

For the Nationality spinner branch, the name is taken from the field text, but the ID is the literal "1". I'll take the lookupId of the first entry that getNational() returns, and keep "1" as a fallback when that list is empty. I need to confirm that getNational() returns items with a lookupId and is cheap to call at selection time.

A test should pin down several things. Input "19900215" should display "15/02/1990". Nationality should be hidden for type "1" and visible for type "2". validationAndErrors should return false with the select-document-type toast when documentType is null, and with the select-title toast when title is null, without throwing. Picking a nationality should store the lookup's ID, or "1" when the list is empty.